Some local names in SingleSplitListView say nothing about their contents. getSelectKeys builds its result in a list named temp, and the adapter's getView calls its parent ViewGroup arg2. The names should say what the values hold, so the list view code is easier to read and maintain. Behaviour must stay exactly the same.

Today getSelectKeys walks singleSplitDataList and adds each selected model's deptid to a list called temp, then returns that list. The name hides that the result is the set of selected keys. In the adapter, getView names its third parameter arg2, which is probably a generated default. It is the parent ViewGroup the Android adapter contract passes in. I am renaming them to keys and parent. This matches the other list views, which are getting the same kind of cleanup, such as onItemClick's arg names becoming parent, view, position and id.

Both renames are local. The list is scoped to the method and the parameter to the override, so no callers or subclasses need to change. I need to check that nothing else inside getView already uses the name parent and that arg2 has no other references in the method body. No behaviour changes, so existing tests of selected keys and row rendering should pass as they are. A test could pin down that getSelectKeys returns only the deptids of selected models, in list order.